Lists that use the app's drag-to-reorder helper without a swipe handler fail as soon as a row is touched for dragging. An example is reordering teams in the play editor with a long press. Reordering should work whether or not swiping is offered.

In AppUtils, the touch helper's getMovementFlags calls swipeActionListener.swipeAllowed(viewHolder) for every row. The comment next to it even says the listener must not be null. A caller that only wants drag reordering, probably the team list in the play editor, has no swipe listener. For that caller getMovementFlags throws a NullPointerException when the helper asks for a row's flags, so the long-press drag never starts. Drag directions do not depend on the listener; validMoveDirs is passed to makeMovementFlags unchanged.

I will treat a missing listener as "no row can be swiped". That gives swipe flags of 0 and leaves drag as it is. The other option is to make every caller pass a dummy listener that refuses all swipes. That pushes boilerplate onto callers and keeps the trap in place. I still need to check whether the swipe callback in the helper also reaches the listener. With 0 swipe flags it should not be called.

A test should long-press the first team row in the play editor and drag it below the next one, then save. It should then check that the two teams have swapped seat orders. For the moves to register reliably, the test setup probably also needs fresh velocity trackers.